In CaiboPrefs, catch blocks use numbered exception names like e1 and e2 even where no other exception variable is in scope. This makes the code look odd and harder to read. They should use the plain name e, matching the cleanup going on elsewhere, with no change in behaviour.

CaiboPrefs has a read path with an inner try that catches ClassNotFoundException as e. An outer try around it catches StreamCorruptedException and IOException as e2. Each handler only calls printStackTrace. The write path catches IOException as e1 after committing the editor, and that block is empty. The numbering suggests a clash, but there is none. The inner e is scoped to its own catch block and ends before the outer handlers begin, so Java allows e again. I am keeping the separate StreamCorruptedException clause even though it is a subclass of IOException. Merging or reordering clauses is a different change from naming. The empty IOException block also stays as it is.

Other classes are getting the same treatment, including loop counters and parameters. Here, though, only the exception variables are renamed. Nothing about outputs or side effects changes, so no new test is needed. It should be enough that the project compiles and the existing preference read and write behaviour stays the same.